Saving a new memo from the editor files the row under the wrong folder. The code reads a parent key off the rule instead of the folder id the rule carries in its timestamp. It also uses the store's old open and close names. New memos must land in the folder the user is in.

Right now SaveMemoTask opens LocalDataStore with openDatabase(1). On insert it passes rule.parentKey to AppHelper.insertSite, then closes the store with closeDatabase() before posting HideKeyboardTask to the UI handler. Elsewhere the same RepeatRule carries its folder id in timestamp; ActionTask already passes rule.timestamp to updateFolder. So parentKey is the wrong field to file the new row under, and I'll use rule.timestamp and update the comment to say it is the folder id. Other tasks now call open/close on LocalDataStore, so I'll switch this file to open(1) and close() as well. Whether openDatabase/closeDatabase still exist on the store needs a look.

The order of steps does not change. The store opens before the insert or update and closes before the UI task is posted. The update path is untouched; it keeps newId at -1L. A test should insert a memo while the holder's rule has a known timestamp and check that the stored row carries that folder id. It should also check that the store is closed before HideKeyboardTask runs.